The album screen, its grid adapter and the matching test all cast the results of findViewById to GridView, Button, ImageView or TextView. The platform's generic lookup makes these casts redundant. They only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate of ActivityAlbumSecond, each view lookup casts its result: mGridView to GridView, btnOk to Button, btnCancel to ImageView, txtAlready to TextView. The headrl lookup next to them already takes the result uncast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'm dropping them so the lookups match headrl's style. The field types stay as they are, so the same views are bound and nothing at runtime differs. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only with the check implicit.

The same pattern shows up in AlbumSecondAdapter's ViewHolder setup for child_image and child_checkbox, and in the test helper that fetches child_grid. I'm cleaning those up together. I'm leaving the ViewHolder cast on getTag alone because that one is still needed. This is a no-behaviour change, so the existing test that builds a cell through the grid adapter should pass unchanged.